SegmentSeeker, the binary-search seek helper, is nearly impossible to follow. It refers to its collaborators through two-letter type names and single-letter fields and methods, such as kl.a, params.c, result.b and seeker.D(). Anyone debugging a seek that lands in the wrong place has to work out again which field is the floor byte position and which is the target time. I want the seeker, its parameters, the search result and the converter to carry descriptive names across the codebase, with seeking behaviour left exactly as it is. This is a pure readability refactor.

SegmentSeeker runs a bisection over byte positions to find a target timestamp. When setTarget is called with a new time, it builds a per-seek state object from stored parameters: the target, a converted target time, the floor and ceiling times and the floor and ceiling byte positions. process then loops. When the byte range between floor and ceiling is no larger than searchThreshold, it stops, notifies the seeker and seeks to the floor. Otherwise it skips ahead to the next probe position if that position lies within 262144 bytes forward of the current position; if not, it asks for a seek to it. It then asks the seeker to search for the timestamp and narrows either the floor or the ceiling depending on the result type: -2 moves the floor, -1 moves the ceiling, 0 means found, and -3 gives up. An unknown type ends in Failures.illegalState("Invalid case").

None of this logic is the problem. The problem is that every type and member it touches is opaque. kl has fields a through h, and you can only tell what they mean from the order of the constructor arguments. kl.a is a static interpolation helper whose six arguments are easy to pass in the wrong order. ml's a, b and c are the result type, the timestamp and the byte position. jl's a and c through f are the converter and the boundary values. on0's n and l are skipFully and resetPeekPosition, nl's e and D are the search and finish hooks, ua.a is the position output, and ll.g converts microseconds to a target time.

I plan to rename the types themselves rather than wrap them or add comments in SegmentSeeker. Several of them are interfaces implemented elsewhere. For example, TaggedDispatcher implements ll and overrides g to turn microseconds into a FLAC sample index. A local alias would leave every other user of these types as hard to read as before. The new names are SeekOperationParams, BinarySearchSeekMap, TimestampSearchResult, TimestampSeeker, SeekTimestampConverter, ExtractorInput and PositionHolder. Each field and method gets a name that states its role, for example floorBytePosition, nextSearchBytePosition, targetTimePosition, approxBytesPerFrame and calculateNextSearchBytePosition.

The main risk is a mix-up between fields that share a type. All the kl fields are longs, so if I bind a name to the wrong letter, the code still compiles but the search breaks. I need to map each letter carefully. In setTarget, the constructor takes target, converted time, params.c, d, e and f, which are the floor time, ceiling time, floor byte and ceiling byte. In process, f and g are the floor and ceiling bytes, h is the next position, b is the target time, d and e are the floor and ceiling times, and c is the bytes-per-frame estimate passed last to the interpolation helper. On the -2 branch, the helper call must keep the argument order (target, new floor time, ceiling time, new floor byte, ceiling byte, c). On the -1 branch it must likewise keep (target, floor time, new ceiling time, floor byte, new ceiling byte, c).

Every implementor and caller across the project has to follow the renames. That includes the TaggedDispatcher interface list and its override, other implementors of the converter and seeker interfaces, every user of the input and position-holder types, and the declarations of the classes themselves. Some of these I still need to find. The magic values (-3, -2, -1, 0) and the 262144 limit stay as they are, because giving them names is a separate change.

Since behaviour must not change, tests should pin down the current seek outcomes. A synthetic seeker should return a scripted sequence of -2, -1 and 0 results, and the test should check the returned code and the position in PositionHolder. There should also be a case for range ≤ threshold returning the floor, and one where the next position is more than 262144 bytes forward (or behind the current position) so that a seek is requested. A FLAC seek test should confirm that timeUsToTargetTime still clamps the sample index to the range from 0 to totalSamples − 1.